The notification fragment still refreshes its list with its own private code. A comment there says the shared dispatch observer takes this work over once it compiles. Other screens now route their list updates through that shared observer, so the notification screen should too. That keeps list-refresh behaviour in one place rather than scattered across fragments.

Today YLNotificationFragment requests the notification JSON on an io scheduler and observes on the main thread. On success it calls a private show(list), which clears adapter.cells, replaces it with a mutable copy of the entries and calls notifyDataSetChanged. On error it shows the reload snackbar. The comment on show says kind 11 of DispatchObserver is meant to own this. The sibling fragments (music, photo frame, barcode history, shop map, PR detail, more) are being moved onto DispatchObserver with their own kind numbers.

This fragment uses an Rx subscription, not LiveData. So I can't pass the observer to observe(). Instead I build DispatchObserver(this, 11) in the success lambda and call onChanged(it.feed.entry) directly. The error path stays as it is. Then show goes away. I still need to check that kind 11 in DispatchObserver does the same clear, replace and notify on adapter.cells, and can reach that adapter. A test should load a feed and confirm the adapter holds exactly those entries, and that reloading replaces them rather than appending.